On the single-product purchase screen, a product whose `external` data is missing crashes the price display. The code goes into the tiered-price and countdown path and then fails on a forced non-null access. Such products should fall back to showing the original price.

The price logic checks `(skuData.external?.interval ?: 0) > -1` before going into the split-price branch. When `external` is null, the elvis default of 0 passes the check. Inside that branch the countdown test calls `mCurrentProduct!!.external!!.interval`, so a null `external` throws right there. The default is what sends a missing `external` into a path that needs it. Changing the default to -1 makes the comparison fail for null `external`, and the `else` branch, the original-price one, runs instead. That is the smallest fix and keeps the `> -1` meaning as is.

I could also guard the `!!` itself, but the interval check is the gate that decides this path, so fixing it there is more direct. One thing I can't settle from the check alone: it reads `skuData.external` while the `!!` reads `mCurrentProduct`. I probably need to confirm they are the same object. I'll also update the nearby comment. A test should cover a product with null `external` and expect the original price with no crash, plus a product whose interval is 0 or higher, which should still go into the countdown path.